The song list adapter is hard to read and maintain. Its click handlers fetch row positions, and its list-editing methods tell the RecyclerView about changes, through single-letter calls like e(), d() and b(). The artwork is loaded the same way, through a chain of a(...) and b(...) calls. Nobody can tell at a glance which call is the placeholder, the error image or the cache key. I want the adapter to read in terms of the standard RecyclerView and Glide vocabulary, matching the other adapters, with no change in behaviour: same thumbnails, placeholders, cache invalidation and list animations.

Right now the click and long-click listeners get the row index with holder.e() and compare it with RecyclerView.NO_POSITION. removeSong calls e(position), insertSong calls d(position), and the move method calls b(fromPosition, toPosition). From context these are the item-removed, item-inserted and item-moved notifications. Artwork goes through ArtworkLoader.with(context).asDrawableFromUri(uri). It then applies b(com.a.a.g.e.a()) and a(new c(...)), where c is built from the file's last-modified time or "blank". Next come b and a with ic_audiotrack_white_48dp, and finally a(holder.thumbnail). What each letter does is unclear, so every reader has to work it out again.

I'll switch each call to its descriptive equivalent. The position lookups become getAdapterPosition(). The list edits become notifyItemRemoved, notifyItemInserted and notifyItemMoved. For the loader, the shared helper is now referred to as ImageLoader and exposes applyOptions, withCacheKey, withPlaceholder, withError and into. The options are RequestOptions.centerCropTransform() and the cache key is an ObjectKey. I'm keeping the calling shape of a small wrapper rather than calling Glide directly in each adapter. FavoriteSongAdapter and FileActivity go through the same helper, and one entry point keeps the artwork setup consistent everywhere.

The risky part is mapping the letters correctly. I read the first b(...) as the centre-crop options and a(new c(...)) as the signature. The b and a calls with the same drawable I read as placeholder and error. Since both use ic_audiotrack_white_48dp, swapping those two would not be visible anyway. The cache-key expression itself stays as it is. A null path still yields "blank" and a missing file still yields 0, so thumbnails are still refreshed when the file changes. The NO_POSITION guards stay, so taps during a removal animation are still ignored.

FavoriteSongAdapter needs the same renames, and FileActivity imports ImageLoader instead of ArtworkLoader. Any other reference to ArtworkLoader elsewhere probably still needs a look. Tests should pin down three things. Removing, inserting and moving songs fire exactly the matching adapter notifications with the same indices. A click after a removal reports the adapter's current position. Binding a row requests centre-cropped artwork keyed on the file's modification time, falling back to the audiotrack drawable.